In the Instagram feed, switching to the grid layout several times makes the spacing between grid cells grow wider each time. This happens again when the view is rebuilt. Separately, tapping an item whose position has just become invalid can crash when it opens the image. The grid should look the same no matter how many times it is shown, and invalid taps should simply be ignored.

In onBindView, a new GridDividerDecoration is created on every call, but the binding is kept, so the same RecyclerView stays alive across calls. The grid-switch path then calls addItemDecoration with the current decoration object and never removes the earlier one. Decorations stack, so each switch or rebind adds another set of offsets and the gaps grow. One option is to remove every decoration by index before adding. That would also remove any decoration other code adds, which still needs a look. I'll build the decoration only once, when the field is null, so it is always the same object. Before adding it in the grid branch, I'll call removeItemDecoration with that object. Removing a decoration that was never added does nothing, so the first switch is fine. The linear branch probably needs checking to confirm it doesn't leave the grid decoration attached.

openImage only guards the upper bound. An adapter position can be NO_POSITION (-1) during layout changes, so data.get(-1) would throw. I'll add a check that the position is at least 0. A test should switch to grid repeatedly and after a rebind, then assert the RecyclerView reports a single item decoration. It should also confirm that openImage with -1 does nothing.